The Robolectric tests' picker helper waits for the newest dialog and taps its button. When another dialog, such as a loading one, opens on top or shows later, the tests wait on the wrong window or tap the wrong one. The helper should find and confirm the showing dialog that carries the expected title, whatever else is open.

Today `pick` in AccountTest idles until `ShadowDialog.getLatestDialog()` is non-null and its decor view contains the title. It then looks up the submit button in the latest dialog's decor view. That ties the helper to whichever dialog opened last, not to the picker. If a progress dialog or another window opens after the picker, the wait can stall. If the picker opens before some later dialog, the click can land in the wrong window. The same three lines are copied into ClientTest, LeaseTest and HouseTest's one-argument `pick`.

I'd rather not patch each copy. I'll put one two-argument `pick` in HouseTest that scans the shown dialogs. It keeps the last one that is still showing and has the title, waits for it, and clicks the button inside that same dialog. AccountTest's `pick` then just delegates to it, and its `ShadowDialog` import is no longer needed. A test should confirm that the correct dialog is matched by its title even when it is not the newest one.